The owner test base class cannot yet support tests for the truck detail screens and mileage setting. Opening a row by plate only works when the plate is already on the first loaded page of the car list, so trucks further down cannot be reached. There is also no way to answer a confirmation prompt that shows up on its own rather than from a button tap, and the date helper only ever picks a day a year ahead. New detail and mileage tests need all three, including choosing a specific maintenance date.

Right now `open` looks up the plate's index in `plates(manage)` and clicks that row plus one for the header. If the plate is not loaded, `indexOf` returns -1, so the click lands on row 0, the header, and `next(screen)` then fails in a way that is hard to read. The fixture trucks these tests use, such as 冀A13001 through 冀A13005, may not all fit on the first page. So when the plate is missing I pull the list from the end with `Mode.PULL_FROM_END` and wait until the plate appears, then click as before. If the plate is already present, nothing changes. One pull is enough for the fixture data I expect. If a plate were two pages deep the wait would still time out, so I am not looping here.

`confirm` taps a button and then presses 确定 in the latest dialog. Some flows raise a prompt without that tap, so I am moving the 确定 step into a static `yes()`. `confirm` calls it, and other tests can call it directly.

The date helper always clicks the row and sets a day one year out. The mileage test needs a fixed day, since it checks that 2026-10-12 shows up on the detail afterwards. I am adding an overload that takes a `Calendar` and does the click, picker lookup and `updateDate`. The old signature builds the year-ahead day and passes it to the overload, so current callers behave the same.

The new tests cover all of this. They must open rows past the first page, check that the exact chosen date comes back in the detail, and make sure existing `date` and `confirm` callers still behave as before.